The SQL parser keeps NOT as a separate wrapper node over its condition, and an IN list ends up inside its own list node instead of among the IN operator's operands. Code that reads the parse tree then has to handle shapes that no other condition produces, and a negated condition does not read as the plain condition it means. NOT should instead yield the reversed condition, for example NOT (b <> 2 OR c IN (1, 2)) becoming b = 2 AND c NOT IN (1, 2), with the list values following c directly. Analytic functions and special forms such as DATE literals, EXTRACT, TRIM, XMLELEMENT and TREAT also need test coverage showing they produce their catalogue operators.

Right now `qcpilnot` pushes the inner condition and wraps it in operator 104, which is what the driver test checks for "a = 1 and not b <> 2". A bare IN list goes through `qcpiono((short) 708, ...)`, so the IN node gets a single extra operand holding the list. The catalogue already has complements for most conditions (705/707 for IN and NOT IN, and paired codes for the comparisons, LIKE and the AND/OR pair), so a NOT wrapper only repeats information the operator code can carry itself.

I will reverse the condition in place. Comparisons go to their complements, ANY and ALL swap over the complemented comparison, LIKE, IS NULL, BETWEEN and IN move to their NOT forms, and AND and OR swap while each operand is reversed in turn. EXISTS flips its query block flag. A double NOT then comes back to the original. Anything that is not a condition is left alone, because the invalid predicate has already been reported. The source text gets a "NOT " prefix so messages still show what was written. For the IN list, the element count is added to the kid count so the values follow the left operand directly.

The driver test should use a NOT over an OR. It should check that the result is AND (372) over `=` (5) and NOT IN (707), and that the NOT IN has three operands, c plus the two list values. A second test pins the analytic and special-form operators, including the two OVER sub-operands, 334 and 333. The query builder probably needs its WHERE handling checked against the new shapes, and its test should show the reversed rendering.